In ChannelComparator, the step that orders channels by whether they are hidden is called "filtered", and its locals have inconsistent, misspelled names (nonHidde1, nonFiltered2). This misleads readers about what is compared. The names should describe the hidden check plainly and consistently, with sorting unchanged.

Inside the comparator's chain, after an earlier comparison that returns whenever its result is nonzero, there is a step called compareFiltered. In fact it only reads isHidden() on each ContactChannelEntity and turns that into a flag: 1 when the channel is not hidden, 0 when it is. It then calls CanvyUtils.Operation.compare with c2's flag first, so non-hidden channels come ahead of hidden ones. The problem is naming. The method talks about filtering while the logic is about visibility, and the two locals disagree with each other: one is the misspelled nonHidde1, the other is nonFiltered2.

I'm renaming the method to compareHidden and the locals to notHidden1 and notHidden2. I'm not touching the logic, the argument order (c2's flag first) or the existing comment, so the sort order stays exactly the same. The method is private, so the call in compare() is the only place in this class that needs updating. Other files in the program still need a look for any "filtered" wording that goes with it. A test should check that a visible channel sorts before a hidden one when all earlier comparisons are equal, and that two channels with the same hidden state fall through to the later checks.